Messages whose payload length byte is above 127 fail to parse in TpGetMess. The byte is read as signed, so a negative array size is produced and the message is lost. Lengths up to 255 should parse correctly, and the V7 variant and the other receive paths that read a length byte should behave the same way.

In the TpGetMess constructor, the offset comes from bytes 10/11 and the payload length from arrayMess[12]. That length is assigned straight into sizeByte, then used for new byte[sizeByte] and the System.arraycopy from HEADERSIZE. Java bytes are signed, so any value from 0x80 up becomes negative, and the array allocation throws. The fix is to mask the byte with 0xFF so it is read as 0..255. I'll also update the doc comment, which currently describes the signed behaviour as if it were expected. Widening a type would not help here, because the byte is already being promoted to a negative int before it reaches sizeByte.

TpGetMessV7 has the same pattern at byte 13 and needs the same mask. ReceiveDataInBuff's BodyDataLen and MessageFromReciev's dataLen also need it, and dataLen should become an int. ReceiveDataInBuff's catch block should probably return an error instead of falling through. A length near 255 could still overrun a short arrayMess in the arraycopy, so that case still needs a look. Tests should feed length bytes 0, 127, 128 and 255 and check data.length and its contents.